The jukebox action coroutine's case 7 only accepts a CaptureOptions for its second captured value. That casts too narrowly: callers that hand over a more general option store hit a ClassCastException when the coroutine is created or resumed. Case 7 should accept any option store, so those callers work and the options still get merged into the request.

Today case 7 of the create path builds a JukeboxActionCoroutine by casting captured1 to CaptureOptions. Later, in invokeSuspend, the same branch casts captured1 to CaptureOptions again before passing it to OptionsBuilder.addAll. The builder only needs something it can read options from, so the narrow type is stricter than the work requires. Any caller that supplies a plain option store rather than a CaptureOptions fails with a ClassCastException in one of those two places.

I'll widen both casts to OptionStore and leave the rest of the branch alone. The two sites have to agree. Otherwise the object would get through creation and then fail on resume, or the other way round. CaptureOptions is probably itself an OptionStore, so existing callers keep working, though I should confirm that. I also need to check that the constructor overload taking the 7 byte tag has a parameter type that accepts OptionStore, and that addAll has an overload for it. A test should launch case 7 once with a bare OptionStore and once with a CaptureOptions, and assert that the options reach the builder both times.